The report model still uses printer-era field names, jenisprinter and idprinter, even though it now carries damage-report data whose JSON keys are "jenis" and "idlaporan". This mismatch makes the history screen and its adapter confusing to read and maintain. The model's field and accessor names should match the report data they hold.

ModelData declares package-private String fields, including jenisprinter and idprinter, with matching getters and setters. In Riwayat, the JSON key "idlaporan" goes into setIdprinter and "jenis" goes into setJenisprinter, and AdapterRiwayat reads the type through getJenisprinter. The data works, but the names come from a printer domain that no longer fits, so every caller has to translate in its head. I'll rename the fields to jenis and idlaporan and the accessors to getJenis/setJenis and getIdlaporan/setIdlaporan. I'm renaming rather than adding aliases next to the old ones, so the class doesn't carry two names for the same value.

A rename breaks every caller, so I'll update Riwayat's parsing loop and AdapterRiwayat's onBindViewHolder. The fields are package-private, so other code in the package may read jenisprinter or idprinter directly. I still need to search for those names and for the old getters and setters across the project, since a missed reference won't compile. Behavior should not change. A test should parse a sample item with "idlaporan" and "jenis" and check that getIdlaporan and getJenis return those values.